Tapping an app in the dangerous-permissions list should open its details dialog, but the listener behind those rows still imports JunkItem from the old app.junk.model package and shows the dialog through an unclear G0 call. The antivirus screens now share the app.model JunkItem, so the listener has to match them.

AppSelectListener is the adapter listener that ListAppDangerousFragment attaches to its AppSelectAdapter. On a row tap it builds a DialogAppInfor, sets appItem and dialogListener, and calls G0 with the fragment's fragmentManager and an empty tag. The fragment, VirusAdapter and BoostAnalysisTask all import JunkItem from app.model. This listener still imports app.junk.model.JunkItem, so it probably no longer lines up with the list it serves. The G0 name tells a reader nothing. Showing a DialogFragment is normally done with show(FragmentManager, String), so I'll call that and keep the same manager and the empty tag.

I'm only changing the import and the show call. The appItem and dialogListener wiring stays as it is. I still need to check that DialogAppInfor is a DialogFragment with show available. The fragment's fragmentManager is its child manager. For a test: tapping a row should show DialogAppInfor with that row's app. If the app is uninstalled from the dialog, onResume should take the row off the list.